Dragging a reaction item to reorder it misbehaves once the list changes while the drag is in progress. The gesture keeps acting on the items list as it was when the drag began, so later hover and move updates use stale data. A drag should always act on the current items.

In reactionItem, a pointerInput block runs detectDragGesturesAfterLongPress, and its onDragStart and onDrag lambdas call onHover and onStart directly. A comment says the detector restarts when index changes. So the coroutine captures whatever onHover and onStart existed on its first run. Those callbacks probably close over the items list, so after a recomposition hands in new lambdas, the running detector still calls the old ones with an outdated list. Adding the callbacks as pointerInput keys would cancel the gesture mid-drag on every recomposition, which is worse.

I'll wrap onHover and onStart with rememberUpdatedState and have the detector read those. The detector keeps running and always calls the latest lambdas. onEnd and onDismiss are passed straight through and probably have the same staleness; I should check whether they capture changing state. A test should recompose with a new items list mid-drag and check that later drag deltas reach the newest onStart.